The employee's deductions list has no card of its own for a single deduction. Each entry should be a tappable card that selects the row and shows the request number (tapping it opens the request), the contact with a call action, the details, the place and the job's pay. When a deduction can be recovered from its job's pay, a "recover from pay" button should appear under the card, so staff can act on it directly from the list.

Card currently holds only small helpers, such as deriving an apk file name from a lowercase 64-hex sha256, and nothing that renders a deduction row. I am adding a static composable that takes the row, the open-request action, an optional call handler, the select handler, the list's selection flags, the job pay and an optional recover handler. It reads the muted colour from the composer's local AppColors. It wraps the content in WidgetsKt.IconButtonCard with onSelect as the tap action. I keep the body in a composable lambda, not inline, so the card widget owns the layout. A missing requestNumber falls back to 0 rather than failing. The call handler is wrapped with SuspendFunction1.of only when it is non-null, so rows without a contact get no call action. The recover button is drawn with Widgets.textButton only when onRecover is non-null. Its label is a named constant, so the wording is defined in one place.

The open-request parameter is an ActionBlock, so the caller that builds the upload/open action must change its local uploadAction from b91 to ActionBlock to match. Tests should pin down three things. The recover button appears only when a recover handler is passed. A null request number displays as 0. The call action is absent when onCall is null while the card stays selectable.